The position selection screen crashes when the saved village conditions have no distance list. It also shows duplicated level-one entries each time the lists are rebuilt. The screen should open and show correct, non-repeated options whether or not distance data exists.

The method parses the "village" preference into a VillageConditionBean. It then appends entries such as "附近" to levelOneItems depending on which condition lists are non-null. levelOneItems is never cleared first, so any second pass over this code stacks a fresh copy of the options onto the old ones. levelTwoItems is already cleared. The level-one check on getDistances() already guards against null, but the code that seeds level two from the distances loops over getDistances().size() with no guard. A bean with no distances therefore throws a NullPointerException.

I'll clear levelOneItems before it is refilled, mirroring what already happens for levelTwoItems. I'll also wrap the distance loop in the same null check the level-one code uses, so level two simply starts empty in that case. One thing still needs a look: the comment says level two starts with distances to match a level-one selection of 0. If distances are absent, index 0 probably refers to a different category, so the initial level-two list may not match it. A test should load a bean with null distances and confirm there is no crash and level two is empty. It should also run the setup twice and confirm levelOneItems holds no duplicates.